In the advert event dialog, tapping a photo slot tells the hosting screen what to do through handler messages. An empty slot, meant for adding a photo, sends a code named ADDCOUPON_FAILED, and a filled slot sends a bare 32. Neither says what it means, and nothing ties these codes to the values the add-advert screen's handler actually checks. They should come from the add-advert screen itself, so both sides cannot drift apart.

Right now, when a tapped entry's photo is empty, the dialog sends ADDCOUPON_FAILED, which is defined locally as 31. For any other entry it builds a Message with what set to the literal 32 and puts the position into obj. The names are misleading, since adding a photo is not a failed coupon. The handler is probably owned by AddAdvertActivity, and these numbers only work if that handler checks the same values. The fix I want is for the dialog to take its codes from AddAdvertActivity.GET_PHOTO_DIALOG and AddAdvertActivity.BIG_PHOTO_DIALOG, so the receiver owns the meaning.

I could rename the local constants and keep them in the dialog, but then two places would still define the same numbers. Once nothing here uses them, I drop ADDCOUPON_SUCCESS and ADDCOUPON_FAILED and import AddAdvertActivity. Before doing that I need to confirm that AddAdvertActivity declares both constants as public static ints and that nothing else refers to the dialog's old constants. I also need to check whether the activity's handler switches on 31 and 32 or on other values. If the numbers differ, it has to change too. The empty-photo check and the boxed position in obj stay as they are. A test should tap an empty slot and a filled slot, then assert that the handler gets each expected code and, for the filled slot, the correct position.